The countdown widget has two problems. When a repeating countdown rolls forward to its next occurrence, the stored target date is not updated to the new date, so the rolled-over target is lost the next time the widget is built. The target can also land on a day that does not exist, for example the 31st of a short month. Separately, the photo file opened for the widget image is never closed. The stored target should match the next real calendar date, and the photo stream should be released after decoding.

In the repeat branch, the builder works out a new targetYear, and probably also a targetMonth or targetDay, through a switch on the repeat kind. It then writes dateSaved back into "target_date". That is the value it started from, so the advance is never saved. The freshly computed year, month and day can also be invalid, such as day 31 in a 30-day month or 29 February in a non-leap year. I plan to push the three values through targetCalendar.set, using month minus one, and read YEAR, MONTH and DAY_OF_MONTH back so the lenient Calendar normalizes any overflow into a real date. I then store the normalized date formatted as yyyyMMdd with Locale.US, so the digits stay ASCII whatever the device locale is. I still need to confirm that "target_date" is parsed elsewhere in that same eight-digit form. I also need to check that targetCalendar is a lenient instance that the later day-difference calculation can safely reuse.

For the photo, the code calls openFileInput and never closes the stream. I'll move it into try-with-resources. Closing the stream can throw IOException, so I add a catch for it next to the FileNotFoundException one. A test should pin down that a monthly repeat from 31 January stores a valid March date, and that the stored string equals the advanced target.